The edit-group coroutines are hard to read and check. MarkReadyCoroutine implements Function2 as a raw type and calls a navigation method named only `o()`, so it isn't clear that it pops the back stack. Its signature and call should say plainly what they do.

Right now MarkReadyCoroutine sets `viewModel.finished = true` and then returns `M6.a_2.l(view).o()`. The comment says that result is what popping the back stack gives, but the name `o` says nothing. The class also implements raw Function2, which draws unchecked warnings and hides the invoke signature. I plan to call the controller method by the name `popBackStack()`. That means the navigation controller type returned by `M6.a_2.l(view)` must expose that name, so its declaration, and probably other places that call `o()`, have to be renamed together. I still need to look at those call sites. I'm not renaming `M6.a_2.l` in this pass because its meaning is less clear.

For the generics I'm choosing `Function2<Object, Object, Object>` over narrower types. That keeps the existing `invoke` overrides compatible without touching the bridge logic, and it matches how NavigateToDetailsCoroutine is being updated. Nothing about behaviour should change: the finished flag is still set before the pop, and the pop's result is still the return value. A test should confirm that running the coroutine sets `finished` and pops exactly one back-stack entry.